Throughout MonthWeekView, and the other calendar views such as the day-hour and day-list views, theme colours are fetched with bare numeric slots: getColor(40), getColor(12), getColor(52) and so on. Nobody can tell from the call which colour is meant. A wrong number silently paints the wrong thing, and the same slot is repeated across many files with nothing tying the uses together. I want every theme colour lookup in these views to name the colour it means, such as today's background, holiday header or marked selection. Rendering must stay exactly as it is now.

At the moment MonthWeekView reads all of its theme colours from ThemePrefs by raw integer index. The constructor pulls 40, 41 and 42 for the non-highlighted background, text and separators. It pulls 3, 4 and 5 for separators, text and month header. For the overdue colour it picks 15 or 18, depending on whether the "OverdueColor" preference is 0. The day colouring loop chooses between 10/20, 12/21 and 13/22 based on the shade flag: today, non-working and working days. Swipe highlighting uses 31, the selected date uses 30, and the weekday header uses 52 for non-working days and 51 for working days. The month label text is drawn in colour 1. The sibling views, DayHourView and the DayListView variants, use the same indices, plus 100, 101 and 50.

The root problem is that the index is the only contract between ThemePrefs and its callers, and an index carries no meaning. Slot 5 serves as the month header colour here, which isn't obvious from the number. Slot 1 is the main background even when it is used as a text colour on top of a filled rounded rect. Reviewing whether a view uses the right colour means cross-referencing a table by hand.

I'll give ThemePrefs public named int constants, one per slot, and replace every literal at the call sites. The values must equal the current numbers so nothing moves visually. An enum or per-colour getter methods would be cleaner typing. But getColor(int) is called from many places, and the overdue and shading ternaries pass an int chosen at runtime. Constants keep the signature unchanged and let every call site convert mechanically. Where this view uses slot 5 for the month header, the constant's name should come from what the slot is in ThemePrefs, probably an icons colour, and not from this one use site. Otherwise another view that uses slot 5 for its real purpose would read wrongly.

The edge case to watch is the ternaries. The mapping has to keep the branch order exactly. With shade true, today's colour is COLOR_BG_TODAY (10), and the false branch is the dark variant (20). The same pattern holds for holiday 12/21 and work 13/22, and for overdue, where a background fill uses 15 and a text mark uses 18. Swapping a pair would compile cleanly and only show up visually. The alpha masking with 0x80FFFFFF on COLOR_TEXT in DayListView must also stay untouched.

Beyond this file, every other view using getColor with literals needs the same sweep. That includes DayHourView, both DayListView variants and the files not yet converted. Mixed usage would defeat the point. I also need to check whether anything else, such as a theme editor or preferences parsing, indexes the same table by number. If so, it should use the constants too.

A useful test would assert each constant's integer value against the current slot number, 40, 41, 42, 3, 4, 5, 10, 12, 13, 15, 18, 20, 21, 22, 30, 31, 50, 51, 52, 100, 101 and 1, so a later renumbering can't silently shift colours. Beyond that, a quick visual check of the month grid with shading on and off is worthwhile, plus both overdue modes, to confirm the ternary branches still land correctly.